The generic object editor breaks in several places. Loading the object tree fails because its query is malformed. The "self-referencing object" rule, which should list only items without a parent, triggers for any object whose parent is of the same type. Deleting or replacing an attached file reads and writes the wrong bean property, because the raw item code is used instead of the attribute name. Uploading a file whose name has no dot throws an exception. All four should work: the tree loads, the filter applies only to true self-references, file fields update correctly, and extensionless uploads are accepted.

Starting with nactiObjekty: the HQL declares the entity `Objekt2` with alias `objekt2`. The where and order-by clauses then refer to `objekt.objekt` and `objekt.razeni`. That alias does not exist in the query, so Hibernate cannot resolve it and the tree of objects never loads. The metadata entity the rest of the code navigates, through getObjekt() and razeni, is probably `Objekt`. So the query should select from `Objekt` with alias `objekt`, which makes every clause consistent again. I prefer that to renaming the references to `objekt2`, because `Objekt2` looks like the delegate's own name rather than a mapped entity. That is still worth confirming against the mappings.

Next is the self-reference condition. The comment says that for an object pointing at itself, only items without a parent should be listed. The current test compares `getObjekt().getClass()` with `vybranyObjekt.getClass()`. Both are instances of the same metadata type, so that comparison holds whenever a parent is set at all. Every child object therefore gets the "is null" filter on its parent column and loses most of its rows. What is meant is that the parent is the object itself, so I compare the parent's id with the object's own id using equals. I use equals rather than ==, because the ids are probably boxed. Comparing the entity instances directly could also fail if Hibernate hands back a proxy for the parent, so ids are the more robust check. A null id on the parent seems unlikely for persisted rows, but the non-null guard on getObjekt() stays in place.

In the attachment handling, `BeanUtils.getProperty` and `setProperty` receive `polozkaObjektu.getKod()` directly. The item code is not necessarily a valid Java property name. The call `nazevAtributu(...)` presumably turns a code into the bean attribute name. I still need to check that it does exactly that, and that the other field-copying code relies on the same mapping. All three accesses go through it: reading the old file name, clearing it on delete, and storing the new name. Otherwise delete and replace would hit a missing property or the wrong one.

Then the upload naming. `lastIndexOf(".")` returns -1 for a name without a dot, and `substring(-1)` throws. When no dot is found, I treat the split position as the end of the string. The extension becomes empty and the base name is the whole file name. `vytvorNazevSouboru` then gets an empty extension and `zapisSoubor` gets the new name with nothing appended, which they should tolerate. A name starting with a dot, such as ".htaccess", yields an empty base name. That path already existed and stays as is.

Nothing else should need to change for this. The thumbnail code still prefixes "m" and "mm" to the stored name, and extensionless images would just produce prefixed files with no extension.

For tests, I would pin down four things. The tree query runs and orders by razeni. An object whose parent id equals its own id gets the null-parent filter, while one with a different parent does not. Deleting and replacing a file updates the correct bean attribute for a code that differs from its attribute name. Uploading "README" stores a name with no extension instead of failing, while "photo.jpg" keeps ".jpg".